Pages fetched through the shared HTTP client behave wrongly in two ways. First, a fresh page's response headers are only kept when a page host has set the interceptor's callbacks, unlike background refreshes. Second, OkHttp follows redirects on its own, so login redirects (which should surface as 603) never reach the interceptor's handling. Both need to work consistently for every page load.

Right now HttpHelper creates pageInterceptor as a bare PageInterceptor and expects each page host to wire up its callbacks. Any load that happens without a host attached drops the response headers. Background refreshes already store headers through PageOptions, so the natural fix is to set headersCallback once, where the interceptor is built, and have it call PageOptions.storeHeaders. That way every response passing through the shared client lands in the same place, whichever path requested it. I'm deliberately not adding another setter on each host. I still need to check that hosts which assign headersCallback themselves don't overwrite this default unintentionally.

The redirect problem is in getClient. It builds on HttpClientFactory.client, which probably follows redirects by default. So the interceptor only ever sees the final response and never the 3xx it needs to turn login redirects into 603. Since the interceptor does its own redirect following, the derived client should use followRedirects(false). The base factory client stays unchanged for other callers. A test should check two things: a redirect to a login page yields 603 rather than the login page body, and headers from a fresh fetch show up through PageOptions.